Admins of a cydador have no way to boost a post from the post card. The card's options menu offers copying the text, sharing the link, reporting, and, for admins and the owner, editing and deleting, but there is no boost entry. Admins should see a Boost option in that menu, labelled "Boost". Picking it should ask for confirmation and then boost the post on the server. Progress and error feedback, including a no-internet message, should behave the way the card's other actions do.

Right now showPostOptionsMenu builds its list of MenuAction entries from the viewer's role. The owner and admins get EDIT and DELETE, and CLOSE is always added last. DELETE opens a confirmation dialog whose confirm listener is DialogConfirmListener wrapping PostDeleteCommand. There is no boost action on the client. On the API side I am adding boostPost(cydadorId, postId, version) to CalendarApi2, and QueryDispatcher gets a loadPostData method that calls it.

I'll add a BOOST menu action. It is shown only when user?.isAdmin is true and a viewModel is attached, because the request presumably needs the view model to reach the dispatcher, and a detached card should not offer an action it can't perform. BOOST goes before CLOSE so that cancel stays last. It gets its label in menuLabel, and its dialog mirrors the delete one: a boost title, a confirm button reusing the boost label, and Cancel. For the confirm listener I'm setting PostDataLoader(this) directly as u rather than wrapping a command in DialogConfirmListener. PostDataLoader is a name the loader side already uses, and its handler aliases map onto the boost success, error and completion displays. One thing I still need to check is whether PostDataLoader fits the listener type u expects.

Tests should pin down several things. Non-admins, including the post's owner, never see Boost. Admins without a viewModel don't see it either. Confirming calls boostPost with the post's cydador id, post id and version. A network error hides the progress and shows the no_internet toast. Any other error goes through BoostFailureHandler.